Several settings screens make the status bar transparent by calling a helper with an unclear name, `f_2.D`. Readers cannot tell what that call does without opening the helper. Each call site should say plainly that it applies a transparent status bar, so the window setup is easy to read and maintain.

In the Lollipop-and-up branch of CardManager's window setup, the code clears FLAG_TRANSLUCENT_STATUS and sets light-status-bar and layout-fullscreen UI flags. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, then calls androidx.core.view.accessibility.f_2.D(window). Judging by the surrounding flags, that call probably sets the status bar colour to transparent, but the name hides this. FreeStyleSettingActivity and SettingChooseActivity make the same call. The fix is to rename the class and method to something descriptive, TransparentStatusBar.apply. I prefer this to inlining the body at each site because the helper is shared and its package placement (including any API-level guard) stays intact.

This is a pure rename, so behaviour must not change. Every call site and import has to move together, and other files probably use it too, so I still need to search the project for remaining references to f_2. There is no logic to test. The build compiling, and the screens still showing a transparent status bar, is the check.